OCSPRefs can't currently be written out with a namespace prefix and caller-chosen indentation or line endings. It also can't be decoded with a XAdES version recorded. Other reference lists such as CRLRefs and CertRefs are gaining both abilities. OCSPRefs should match them so that revocation references serialize and decode consistently.

OCSPRefs extends XMLBaseArrayElements and already has a decode(Node) that builds the list, but it offers no prefixed encoding and no way to carry a version. The sibling lists, such as CRLRefs, CertRefs and the revised OtherRefs, each expose encodeXML(prefix, space, end) and decode(Node, int version), so OCSPRefs is the outlier. I'll add encodeXML following the same shape. It opens prefix + name, casts each element to OCSPRef, and appends that element's prefixed encoding. The new OCSPRef class provides this form. Then it closes the tag.

For decode(node, version) I'll reuse the existing decode(node) and then call setVersion, the same approach OtherRefs takes. I won't rewrite the child loop. One consequence is that the children decoded through the old path probably don't get the version; that is worth checking. A test should encode with a prefix such as "xades:" and confirm that both OCSPRefs and every OCSPRef tag carry it. It should also check that the decoded list reports the supplied version.